DeleteSelectionAction types its coroutine scope as the opaque sc.y_2, so readers can't tell what it holds and callers have to pass that wrapper. I want it to accept and expose a plain kotlinx.coroutines.CoroutineScope, matching how the other screen actions already handle scopes.

Today DeleteSelectionAction keeps a public final field scope typed sc.y_2 and takes it as the first constructor argument. The other fields stay as they are: deleteSelection, selection, selectionMode and kind. The name sc.y_2 says nothing about what the object is. Nearby code, such as the erase-size effect, already works with a CoroutineScope directly, so the scope is probably a coroutine scope anyway. I plan to retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Assignment order and the other parameters stay the same.

I'm keeping the change to the declared type and not wrapping or converting the scope. That means every place that builds DeleteSelectionAction needs checking, to confirm it passes a CoroutineScope. The body's use of scope also needs a look, to confirm it only relies on CoroutineScope members. A test should build the action with a test CoroutineScope and check that invoking it runs the delete through that scope.